Several activities are cluttered with explicit casts that add nothing. These include the result of JsonUtil.fromJson, the built user component and the presenter's model. The code should read cleanly, relying on the types the APIs already return, so the casts do not hide real type mismatches or drift from those signatures.

Today JoinCapacityActivity casts JsonUtil.fromJson(jsonStr, AddCapacityParam.class) to AddCapacityParam. It also casts builder.build() to UserComponentImpl before reading userPresenterProvider. The same pattern repeats in the sibling activities: ShipTruckCapacityActivity, CaptainApproveActivity, OilTransactionActivity and AddCapacityActivity. Some of those also cast mModel to CarService or cast StringHelper.requestErrorOptions to RequestOptions. I want these casts gone. That only compiles if fromJson is generic in the class argument, the builder's build() is declared to return the concrete component type, and mModel is typed as CarService. I need to confirm each of those signatures, or adjust them in the other files, rather than keep the casts.

Behaviour should stay the same. For AddCapacityParam, a null or bad "bean" extra behaves as it did before, since dropping the cast doesn't change what fromJson returns. Injection still gets the presenter from userPresenterProvider. Other callers of these APIs still need a look for the same redundant casts. A build plus a quick launch test that checks the presenter is injected and the parsed bean is set pins this down.